The tag lookup and attachment listing methods on the data-access interface have generic names, queryByCriteria and queryPaged, and parameter names that don't match what they do. Callers and tests are hard to read. The method names should say what each method actually does, across every implementation and caller.

Right now queryByCriteria takes an array of tag names plus a boolean and returns tag ids. The SQLite doc comment describes resolving names to ids, skipping a repeated id and ignoring an empty name. The test shows the first id equals an existing template's id, and a second call returns the same list. So it is really a find-or-create for tag ids, and the boolean picks relation tags versus item tags. queryPaged has nothing to do with paging. It lists attachments for an item id or a relation id and has a small-preview flag, yet MemoryStore and OracleStore name its arguments offset/limit or from/to. I'll rename both on RecordDao to findOrCreateTagIds and listAttachments. Signatures stay the same, so behaviour doesn't change.

Every override has to follow: SQLiteDataAccess, MemoryStore, OracleStore, and probably others. So do the callers in KnowledgeBaseApi and JSInterface. In the stubs I'll also fix the misleading parameter names. The test only needs the new name. It should still pin down that resolution is stable, meaning a repeated call with the same tags returns an equal list.